In FragmentTalk, the code that stops the refresh timer when the page is hidden and again in onDestroy is duplicated. The two copies have already drifted apart, since only one of them carries the explanatory comment. Both paths should share a single teardown so they stay identical.

Right now the visibility callback's "not visible" branch cancels and nulls both `timer` and `timerTask`. Its comment explains that the Timer's thread is dropped and that a fresh one is created the next time the page is shown. `onDestroy` repeats the same null checks, cancel calls and nulling in its own copy without that comment. Behaviour is the same in both places, but any future fix has to be made twice. I'll pull the block into one private `cancelTimer()` and call it from both places, keeping the comment there. This is a pure refactor with no change in behaviour.

Cancelling twice is harmless, because each field is checked for null and then nulled, so a hide followed by destroy is fine. `onDestroy` should still call `super.onDestroy()` after the cleanup, as it does now. A test should pin down that after hiding, and after destroy, both fields are null and the task no longer runs.